Videos found through the T extractor come back with the wrong fields. The label built from the clip's title and height (or index) lands in the thumbnail URL slot, not the title. The list then shows no usable title and a broken thumbnail link, and saved files are probably named badly.

The fix should put that label in the item title so the list reads correctly. The extractor test should also cover the T, Dm, Ep and Pb sources, not only the few it checks today, so that field mix-ups like this are caught.

In TVideoExtractor, each variant is mapped into an item with duration, a size estimate of duration divided by 1000 times bitrate over 8, and height. The label made from the title plus height-or-index goes into thumbUrl. That is plainly a slip: the value is a display name, not a URL. The real thumbnail (the media_url_https in the API answer) is probably handled elsewhere in that mapping, but I'll check it still reaches the item. The fix is to pass that label as title.

The test class has an extract helper that builds an extractor through VideoExtractorFactory from a URL. It only lets the caller tweak the result when it is an OtherVideoExtractor, through a safe cast that quietly skips setup for any other type. The Ep and Pb cases need setup on their own types: the Ep extractor needs the page URL that holds the ld+json, and the Pb extractor needs its thumbnail URL. So I'll widen the setup lambda to take a plain VideoExtractor and always call it. Each test then casts to the type it expects. A wrong cast throws, which is better than silently doing nothing. The existing mp4 case then casts to OtherVideoExtractor itself before setting isM3u8 and contentType.

For the new test I'll serve fixtures from the local test server under paths the factory should route. For Dm, a metadata JSON whose auto quality points at an HLS master, reusing server.hls, so I expect two rows at 360 and 720, each with duration 00:05 and size 1500. For Tx, an API answer with the media entity buried under data.entries. It has an m3u8 variant and an mp4 at 832000 bitrate with 720x1280 in its path. I expect a single mp4 row titled from additional_media_info, height 1280 taken from the path, duration 00:30 from 30000 ms, and size 3120000. That row is exactly what pins the title fix: the title column must read T_clip_1280.

For Ep, the intercepted sources JSON maps a "720p HD" key to an mp4. The page's ld+json carries the name, a PT0H1M30S duration and an 800kbps bitrate. Shadowed media metadata gives 90000 ms with no height, so the height has to come from the quality key or the ld+json. I expect 720, 00:01:30 and a size of 9000000, with the duration format showing hours once the clip passes a minute in this path. I should check that the Ep extractor really formats it that way and doesn't share the mm:ss format with the others.

For Pb, the video URL itself is handed to the factory with otherUrl set to a thumbnail. Shadow metadata supplies height 480 and 20000 ms, and I expect a video_480 row with size 0.

A small media helper registers the shadow retriever's height (optional) and duration per URL, so fixtures stay short. The edge cases worth pinning are these. In the Tx answer, the m3u8 variant without a bitrate must be dropped and not produce a row. In Ep, the missing height in the file metadata must not blank the row. In Dm, the routing has to find the metadata JSON by its path. I'll also assert each extractor's concrete type, so a factory routing change fails loudly and not through a confusing row mismatch.